The rescue screen builds its external storage path by calling toString() on a value that is already a String. It works, but static analysis flags it as noise. Along with similar cleanups elsewhere, the redundant calls should go, with no change in behavior.

In ToolsRescue, two places compute SdCard by chaining Environment.getExternalStorageDirectory().getPath().toString(). One is inside the AsyncTask's doInBackground, which creates the PimpMyRom directories through CMDProcessor. The other sits next to the rescueDir setup. getPath() already returns a String, so toString() just returns the same object. It adds nothing and triggers a redundant-call warning. The fix is to drop the trailing toString() in both spots and keep everything else as it is.

There are no edge cases here. If getPath() returned null, the old code would throw on toString(), while the new code would build "null/PimpMyRom". getPath() on a File does not return null, though, so behavior is the same. The same sweep removes other dead locals and duplicate assignments in the density changer and the Beats mod screen. No test is really needed beyond checking that the mkdir commands and rescueDir still resolve to the same SD card paths.